The stories dialog fragment no longer fits the reworked shared base fragment and analytics API that the other screens have already moved to. The layout id is now supplied by overriding a method, event constants are reached through their holder's instance, and the empty-story fallback is a plain function. The screen has to build against these again without any change in behaviour. Opening stories, paging between them, marking a story as watched, and logging the view and close analytics events must all work as they do today.

Today `StoriesFragment` is annotated with `@AndroidEntryPoint`, extends `BaseDialogFragment<FrStoriesBinding, StoriesViewModel>` directly and overrides a `layoutId` property. When a page is selected it takes the story at that position from `StoriesPagerAdapter`, or an empty one via the `orEmpty()` extension. It calls `watchStory` only when the story is neither watched nor a skeleton. Dismissal logs `StoriesEvent.CLOSE_STORIES` with the current story or an empty one, and selection logs `StoriesEvent.VIEW_STORY`. The shared API these calls rely on has changed shape. The layout id is now a `getLayoutId()` method, the events are reached through `StoriesEvent.INSTANCE`, and `orEmpty` is called as an ordinary function that takes the nullable story. The other fragments being migrated in the same way suggest this.

I'll make the fragment extend the Hilt-generated parent `Hilt_StoriesFragment` and pass it both type arguments, because the base is generic. This matches `StoryPageFragment` and the other migrated fragments, which name their `Hilt_` parent explicitly. I could keep the old base and rely on the plugin's bytecode rewrite, but that would leave this one fragment inconsistent with its siblings. The `BaseDialogFragment` import then goes away. The layout property becomes a `getLayoutId()` override, and each `orEmpty` and event reference moves to the new call form.

The edge cases must keep their behaviour. A null adapter or an out-of-range position in `onPageSelected` still has to resolve to an empty story, so nothing crashes. Skeleton placeholders and already-watched stories must still never reach `watchStory`. Dismissing with no current story must still log `CLOSE_STORIES` with an empty story. A test should cover four things: paging to an unwatched real story calls `watchStory` once, paging to a skeleton or watched story does not, closing logs the close event even when there is no current story, and selecting a story logs the view event for that story. The other callers of the same base class and events probably need the same migration and still need a look.